When Android recreates the approval-result list fragment (after a configuration change or process death), it comes back through the no-arg constructor, so the title set by getInstance is lost. mTitle is then null and getListData fails when it calls equals on it. The title should survive recreation so the list still loads.

Right now getInstance in ShenPiJgListFragment writes the title straight into the mTitle field and nothing else. That works for the first creation. But the framework rebuilds fragments by reflection and restores their arguments Bundle but not their fields, so a recreated instance has mTitle null. The doc comment already warns that getListData calls equals on mTitle, so this probably crashes. The fix is to put the title into an arguments Bundle under a "title" key. Then initView reads it back into mTitle whenever getArguments() is non-null. I keep the direct field assignment too, so mTitle is populated before initView runs. I use arguments rather than onSaveInstanceState because that is the standard way to pass construction parameters, and arguments are restored automatically.

The same pattern applies to SimpleFragment and GoodFragment, so I make the identical change there to stay consistent. The doc comment needs updating to say the title is kept in the arguments as well as on the field. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that mTitle still equals the title passed to getInstance and that the list loads without a null pointer.